The notification service refers to the support library and Gson through short, unclear names: a class `y` in `android.support.v4.app`, a type `e` in `com.google.a`, and single-letter builder and serialization methods. These names do not line up with the public APIs of those libraries, so the code is hard to read and will not build against the released artifacts. The service should use the real notification-builder and JSON-serialization APIs and keep the same notification and the same saved pending-apps list. Sibling classes need the same fix.

Today `NotificationService` builds its notification through `y.c` and serializes the pending app list through `e`. It calls `.a(icon)`, `.c(title)`, `.a(uri)`, `.a(pendingActionIntent)`, `.b(false)`, `.a(true)` and `.a(bigViews)`, then `builder.a()` to produce the notification. For JSON it uses `gson.a(json, GCMModel[].class)` and `gson.a(list)`. The letters give no hint of meaning, and the overloaded `.a` calls only resolve by argument type. The public support library and Gson do not expose these names, so the code only works against unusual copies of those libraries.

I map each call to its documented equivalent, reading meaning from the argument types and the order. `y.c` becomes `NotificationCompat.Builder`. The int drawable is the small icon, and the string is the content title. The Uri is the sound and the PendingIntent is the content intent. The two booleans go to `setOngoing(false)` and `setAutoCancel(true)`, and the RemoteViews to `setContent`. `build()` produces the result. On the Gson side, deserializing from a string and a class becomes `fromJson`, and serializing the list becomes `toJson`. The "GCMList" pref key and the notify id of 0 stay as they are. That keeps existing saved data readable and the notification's behavior the same.

The same rename is needed in `MyGcmListenerService`, which has an identical builder chain and a save method on the same key. `ShareActivity` also needs its image-loading calls moved to Glide's `with/load/placeholder/into`. Build files probably need the real support-library, Gson and Glide dependencies; that still needs a look. A test should round-trip a `GCMModel` list through save and load, and check that the built notification has auto-cancel set, is not ongoing, and carries the title, sound and content intent.